The update-dialog test waits for the dialog's feature list by sleeping and idling a fixed number of times. On a slow machine the asynchronous animation load may not have reported back yet, so the test is flaky. It should wait for the list to actually be ready.

Right now the test calls needsShowShortcutDialogAgain with two update notes and then loops ten times, each pass doing Thread.sleep(50) and idle(100), before it grabs ShadowDialog.getLatestDialog() as an UpdateDialog and checks it. The comment says why a wait is needed: Lottie's load fails off the main thread and reports back, and the dialog probably fills its content only after that. A fixed budget is a guess. If the background callback lands later than the loops allow, the assertions run against a half-built dialog.

I'd rather poll for the real end state using AppTestState.waitUntil with stepMs = 100. The condition is that the latest dialog is an UpdateDialog whose rvFeatures RecyclerView has exactly two children, one for each note. Safe casts and null-safe calls keep the condition false while the dialog or view is missing. The assertions after the wait stay the same and should still hold once the condition is met.